The SMS service reaches its Firebird database with the default SYSDBA/masterkey account written into the code. Installations that change the Firebird login therefore cannot connect. The Firebird username and password should come from the server's extra configuration file, so that each site can set its own.

Right now the DAO builds a jdbc:firebirdsql URL and hard-codes user "SYSDBA" and password "masterkey". SmsService already parses serverextra.xml at startup and reads the root's "mode" attribute into startMode. That makes it the natural place to also read the credentials. I'll walk the "prop" children of the "extra" element and pick up the entries whose key is "fbuser" and "fbpassword", storing their value attributes in two new static fields, fbUser and fbPassword. The DAO then reads those fields instead of the literals. This follows the same static-field pattern that startMode and dbtype use. It avoids a second parse of the file in the DAO and avoids threading the values through constructors.

This parsing sits inside the existing try block. If the "extra" element is missing, element("extra") probably returns null, and the loop then throws. Per the comment on that catch, any failure there ends the process with status 1. If the props are simply absent, the fields stay null and the connection attempt will fail. I am not falling back to the old defaults. A test should check that both values are read from a sample serverextra.xml and that the DAO passes them to DriverManager.